The list content renderer and the wrappers around it (list items, headings, buttons, the switch lambda) take their background paint as an app-specific `ColorProvider`. Callers that already hold a standard Compose `Brush` cannot pass it straight in, and the paint ends up modelled twice. I want these composables to accept a `Brush` for that parameter, with the same recomposition behaviour as today. While we are in there, the change-tracking calls go through composer methods with unclear one-letter names (`o`, `J`). They should read as the ordinary `changed`/`changedInstance` checks, so the skipping logic can be reviewed.

Today `renderListContent` takes a `ColorProvider` as its seventh argument. It records whether it changed in the dirty bits using `composerImpl.o(colorProvider)`, which sets 1048576 or 524288. Further down it pairs the provider with a shape modifier in `pair2`, then casts the second element back to `ColorProvider` as `itemColorProvider`. The same type appears as a field and constructor parameter in `ListItemComposable`, `ListItemWrapper` and `ButtonWrapper`. It also appears in a cast of `firstCapture` in case 8 of `ComposeSwitchLambda`. To let callers hand in a plain Compose paint, every one of these has to become `androidx.compose.ui.graphics.Brush`.

I could keep `ColorProvider` at the public edge and convert it to a `Brush` inside each renderer. That would leave two types describing the same thing, plus a conversion in every composable that draws a background. So I am changing the type at each declaration, field, constructor and cast instead. In each file I swap the `app.ui.color.ColorProvider` import for `Brush`. The field names (`colorProvider`, `content`, `padding`) I leave alone to keep this change narrow, even though `padding` in `ButtonWrapper` is an odd name for a paint.

The cast on `pair2.getSecond()` is the risky spot. If any branch that builds `pair2` still stores something that is not a `Brush`, the cast fails at runtime rather than at compile time. In the branch I am touching, the second element is the incoming parameter, so it becomes a `Brush` automatically. I still need to check every other place `pair2` is assigned, and likewise what gets passed as `firstCapture` for case 8 in `ComposeSwitchLambda`. Callers that construct these wrappers or call `renderListContent` with a `ColorProvider` also need a look. Whether `ColorProvider` can then go away entirely depends on what else still uses it.

The second part is the change tracking. The code currently calls `o` and `J` on the composer. In context, `o` sits where an equality-style check belongs and `J` where an instance check belongs. The existing branch `(changed & 8) == 0 ? ... : ...` chooses between them, and so does the `(changed & 512)` test for analytics. I am replacing them with `changed` and `changedInstance`, keeping the exact branch structure and the 4/2 and 256/128 bit values. That covers `listContent`, `analytics` and the remembered click wrapper keyed on `enrichedAnalytics` and `onClick`. It also covers the three `ComposeSwitchLambda` sites keyed on `dispatcher2`, `eventStream` and `dispatcher3`, plus its click handler keyed on `enrichedAnalytics`.

For the brush, the dirty check becomes `composerImpl.changed(colorProvider)`, which compares by equality. Equal brushes passed on successive compositions will therefore count as unchanged. How often that applies depends on how each `Brush` implementation defines equality; solid colours probably compare by value, but I should confirm this for the brush types actually passed in. A fresh gradient built on every recomposition may not compare equal, and then the item would recompose rather than skip.

A test should pin down three things. First, recomposing `renderListContent` with an equal `Brush` and otherwise identical arguments skips the body. Second, supplying a different `Brush` causes a redraw with that brush. Third, the remembered `CircleViewModel` click wrapper is rebuilt when `enrichedAnalytics` or `onClick` changes and reused when neither does. A similar check on the switch lambda's remembered handlers would confirm that the renamed composer calls keep their keying.